Study screens record history entries by passing a bare 0 as the status to insertHistory. A reader cannot tell what that 0 means, and it could drift from whatever status values the helper defines. Each study-view call should state plainly that it records a "studied" event.

In WordListFree there are three places where a word is shown to the learner: the step-one path, the timed step path, and the B-type branch. Each one calls myHelper.insertHistory(wordClass, 0). WordList and WordListCard make the same call with a literal 0. The number stands for the "studied" history status, but nothing at the call site says so. If the helper ever renumbers its statuses, these calls would quietly log the wrong kind of event.

I will give the status a name on MyHelper, ST_STUDY, and pass that name at every insertHistory call in these screens. The value stays 0, so what gets written to the history table does not change. Wrapping insertHistory in a separate insertStudyHistory method is another option, but the status argument probably already serves other kinds of event, so one named constant is the smaller change. A test should check that opening a word in each of these screens still writes a history row with status 0. I also still need to search for any other insertHistory calls that pass a raw number.